In the third-level area filter list, an item that was once shown as selected can still look selected after scrolling or after the selection changes, because recycled rows keep the old background. Unselected items should always show the row's normal background.

In AreaThreeAdapter's bind logic, an unselected item (getSelecteStatus() == 0) turns off fake bold and sets the unselected text color, but it never touches nameText's background. The selected branch probably gives the row a highlight background. If so, a recycled AreaThreeViewHolder that last showed a selected item carries that background into an unselected item. Because RecyclerView reuses holders, every visual property set in one branch has to be reset in the other.

I don't want to hardcode a drawable or a resource id for the reset, because the layout's own background might change. Instead I read nameText.getBackground() once in the holder constructor, before any binding, keep it in a final field, and put it back in the unselected branch. A null background is fine here, since setBackground(null) simply clears it. A test should select an item, scroll so its holder is reused for an unselected item, and check that the row shows the default background.